The menu list in MenuAdapter has several rough edges worth fixing together. Searching the menu misses matches whenever the user types capital letters, so "Music" finds nothing that "music" would. A row with no item type can crash the list when it is the only row. A failed or empty menu fetch fails silently, and a missing menu can leave the adapter stuck so later taps do nothing. Network connections for menu fetches are never released. The list should filter case-insensitively, survive missing types, tell the user when loading fails, and stay responsive.

The filter in MenuAdapter lowercases each item's name but compares it against the constraint exactly as typed. Any uppercase character in the query therefore rules out every match. I need to lowercase the constraint too, and update the comment, which currently describes the old behaviour accurately. In getView, the lone-header check calls equalsIgnoreCase on item.getItemType(), which throws if the type is null. Putting the literal "header" first handles a null type as "not a header", so the row falls through to normal rendering. That is simpler than adding a separate null check.

The click handler sets up a fetch guarded by isServiceStarted. When ItemManager.getMenuItems returns null, the handler returns early without clearing that flag, so every later tap is probably ignored. I need to reset isServiceStarted to false on that path. In the async result handler the flag is already cleared, but an empty or null result just returns, and the user sees nothing. I will call the existing showAlert there, as other error paths probably do. I still need to check that showAlert runs on the UI thread in that callback.

The download helper closes the InputStream in finally but never disconnects the HttpURLConnection. It also declares the connection inside the try block, so finally cannot reach it. I will hoist conn above the try, initialise it to null, and disconnect it after closing the stream, guarding against null in case URL construction or openConnection throws.

Tests should pin down several cases: a mixed-case query matching a lowercase name, a null item type in a single-row list, a null menu lookup leaving the adapter clickable, and an empty fetch result triggering the alert.